Several processes refer to the end states under different names in their forwards, such as an end-with-success code and various return codes for errors and user aborts. The abstract Process class does not expose those names today. These callers should resolve to the same end-state values the class already defines, so processes keep working without renaming every forward.

The abstract Process class defines its end states as int constants: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC, with the last equal to 6. Some processes name these outcomes differently in their forwards, for example as a success end code or as return codes for errors, user aborts and aborted transactions. Those names probably do not resolve against this class now. I plan to add public static final aliases on Process that are assigned directly from the existing STATE_ constants. Because each alias is defined as a STATE_ constant, it cannot drift to a different number, and code that already uses the STATE_ names keeps working.

The other option is to rename every forward to the STATE_ names. That touches many more places, so aliases are the smaller change. The mapping needs care. The abort with no cancel message has to map to STATE_USER_CANCEL_INTERNAL, and the aborted transaction has to map to the integrator-AC error. Each alias must keep its intended meaning. A test should assert that each alias equals its STATE_ counterpart. The processes that use these names still need a look to confirm they inherit from Process or import its constants.